The friends-list data object has two fields whose names do not match what they hold. `pageSize` is really a count of consecutive parses that found no new friend entries. `hasMore` is really set when Facebook blocks the user. Readers of the import code, and of its tests, misread the stop conditions because of this. Rename the fields so they say what they hold, with no change in behaviour.

In `FacebookUtil.parseFriendsList`, `pageSize` goes up when the div count equals the previous `totalCount` and is reset to 0 otherwise. So it counts parses in a row with no news, not a page size. `hasMore` is set to true only in the blocked branch, when no friend divs are found. The service then reads `getHasMore()` and the activity reads `hasMore` directly to end the import as blocked, which reads backwards. A plain rename to `noNewDataCount` and `blocked`, with getters `getNoNewDataCount()` and `isBlocked()`, fixes the meaning without touching any logic. The thresholds (`< 10`) and the branches stay exactly as they are.

The rename has to reach every place that uses these fields. That covers the parcel writer and reader, where the field order must stay the same so the byte layout is unchanged. It also covers `FriendsImportService`, `ImportParserActivity` (which reads the fields directly), the doc comments and log calls in `FacebookUtil`, and this test.

The test should keep pinning the same facts under the new names. A repeated identical page sets the count to 1. A grown page resets it to 0 and adds only the new friend. The help-link page yields an empty list with `isBlocked()` true.